The pointer handler that dismisses the editor's alert dialog on a tap imports and calls single-letter names (`d`, `g`) that are not real Compose API symbols. The file does not read clearly and probably does not compile against the real library. It should use the actual Compose gesture API so the tap-to-dismiss behavior works and can be maintained.

Right now `OpticEditorEditorAlertDialogClosure1x1x1x1` implements `PointerInputEventHandler` with an extension `invoke` on a receiver type named `g`. Inside it calls `d(onTap = { onDismissRequest() })`, importing both from Compose packages under those one-letter names. From the docs on the class and the call shape, `g` is meant to be `PointerInputScope` and `d` is meant to be `detectTapGestures`. I'm not sure those short identifiers resolve to anything real, so I'll replace them with the proper symbols and leave the behavior alone. Every tap still calls `onDismissRequest`.

The sibling handlers have the same problem, so I'm fixing them alongside this one. `OpticEditorEditorAlertDialogClosure1x1x2x1x1x1` is the no-op tap detector. The inspector handler uses `awaitPointerEventScope`, `awaitPointerEvent(PointerEventPass.Initial)` and `consume`. Other similar handlers probably need the same cleanup and are worth a look. A test should check that a tap on the dialog's pointer area calls `onDismissRequest` exactly once.